Three tests in the main screen UI test class are unreliable under Robolectric. The "open" test expects a started view intent for the first segment, but no app on the shadow device can handle a content-scheme audio/wav URI. The FileProvider-based tests can fail after the first test because content URIs resolve against a stale files directory. The rename test opens a dialog with a text field that never goes idle, so it hangs. The suite should pass reliably in any order and still check that rename updates the stored title and the visible list.

The test class builds a meeting in the done folder with two 1 KB segments through `addMeeting`. It then drives the main screen with a compose rule. `openViewsFirstSegment` clicks "Открыть" and reads `shadowOf(app).nextStartedActivity`. `renameChangesTitle` clicks "Переименовать", finds the field holding "Планёрка", clears it, types "Итоги", presses "Сохранить", and waits for the DAO and the UI to show the new title.

The open test depends on the screen launching a view intent. The production code probably checks that some activity can resolve the intent before it launches, or wraps the intent in a way that needs a resolver. The Robolectric package manager is empty, so nothing resolves. I will register a fake activity, `player.Play`, with an intent filter for ACTION_VIEW, content scheme and audio/wav, before the meeting is added. The exact type the screen uses still needs a look: if it is not audio/wav, the filter will not match.

The FileProvider problem is less visible. FileProvider caches each authority's path strategy in a static `sCache` map. Each Robolectric test gets a fresh application with its own files dir, so after the first test the cached root points at a directory that is gone. `getUriForFile` then fails for files under the new dir. Adding a custom path strategy to the production provider would be more invasive. Instead I clear the private static map by reflection at the start of `addMeeting`, since every test that uses file URIs calls it first. It is a hack tied to the library internals, and the comment will say why.

Rename is harder. Opening the dialog with its text field never idles under Robolectric, so no amount of waiting helps. I will skip the dialog and call its confirm action directly. I get `MainViewModel` from `ViewModelProvider(rule.activity)`, so it is the same instance the screen uses. I take the first meeting from `vm.meetings.value` and build a `RecordingDetailsAction` with the view model, that meeting, a state holding "Итоги", a target state, and 1, then invoke it. I should confirm that constructor's argument order and what the final integer means. The unused imports for text clearance and set-text matching can go.

The test should pin three things. The list shows "Итоги", polled through `onAllNodesWithText` in `waitFor`. The DAO title is "Итоги". The target state is reset to null, which is what closes the dialog in real use. One edge case: `vm.meetings.value.first()` assumes the flow has already emitted the inserted meeting. If `addMeeting` does not wait for the list to appear, this line may need its own wait.